Call sites that read the cached profile or parental-control objects, or look up views, are full of explicit casts like `(ProfileResp)` and `(RecyclerView)`. They add noise and repeat the target type. Reading a stored object or a view should yield the expected type directly, with no change in behavior.

Today `SharedPrefs.getObject("profile")` is cast to `ProfileResp` in every caller. In this fragment that happens in `initViews`, which sets `hasProfile` from whether the result is null. The two `findViewById(R.id.rv_normal_content)` lookups also carry a `RecyclerView` cast. The view casts are already redundant, because `findViewById` is generic in current Android APIs. For the prefs reads, I plan to make `getObject` infer its return type from the assignment target, so every caller can drop its cast at once. Adding a typed overload that takes a class would be the other option, but it would touch every call with extra arguments.

Behavior should not change. A missing profile still comes back as null, so `hasProfile` stays false. A wrongly typed stored value still fails with a cast exception at the assignment, as it does now. The `ImpressionTracker.trackRecyclerView` argument without a cast only infers correctly if that parameter is declared `RecyclerView` and has no ambiguous overload, which still needs a check. Tests should confirm that a null profile is returned as null and that a stored profile round-trips.